Several list fragments keep a ProgressBar field called progress_city, even though none of these screens has anything to do with cities. The name looks like it was copied from a city list screen. In UserActivityFragment the field holds the search progress bar, and the same misleading name turns up in the TDS, inspection and final-amount fragments. Anyone reading or debugging these screens is pushed toward the wrong layout or feature. The field in each fragment should carry a name that matches the view it holds. No behaviour should change.

In UserActivityFragment, the field progress_city is bound to R.id.progress_search_useractive. It is made visible when a search resets the page to zero and clears the adapter. It is hidden on every way out of userActiveListApi: the success callback, onResponseFailed, and the no-connection branch where cd.show is called. The code works. The only trouble is the name, which points to an unrelated city screen and makes the search flow harder to follow. The same copy-paste name sits in UserTdsFragment, InspectionListFragment and UserFinalAmountFragment, so I want to fix them all in one pass.

My choice is to name each field after the ID of the view it binds: progress_search_useractive here, progress_user_tds and progress_inspection in the others. The one exception is UserFinalAmountFragment. Its ID is camelCase (progressFinalAmount), so I use progress_final_amount there to match the snake_case style of the other fields. A generic name like progressBar would also remove the misleading city reference. A name tied to the ID, though, makes the findViewById line check itself and can be searched against the layout. I am not touching the layout IDs or any XML, because the fields only need to agree with the IDs that already exist.

This is a pure rename of a private field. Every use is in the same class: the declaration, the binding, the three hide calls in the API method, and the show call in the search handler. I have to catch every reference, or the build fails. I should also grep the remaining fragments for progress_city and rename any left over there, checking first whether any of them really is a city screen. No test is needed beyond a compile check.